Robolectric tests that launch MainActivity each have to remember to reset the process-wide IM state first: the service binding, the data layer and the IM login session. PartyRoomsTest uses its own helper, and others call ImProcess.fresh(). If one is forgotten, a test inherits an earlier test's IM client and breaks. Launching the app in a test should always start from a clean IM state, with no per-test reset.

Right now PartyRoomsTest wraps TestApp.loggedInUser() in a private static freshIm helper. It clears ServiceManager.bound and ServiceManager.service, clears the IM service from AppContainer.dataLayer's store when there is one, sets dataLayer to null, and calls resetSession on the ApiClientImpl behind IMManager.DEFAULT. MessageAssistantTest does the same through a @Before that calls ImProcess.fresh(), and ChatListPageTest calls it in openChatTab. The state is static, so it outlives each test's activity. Every test that forgets this reset picks up an earlier binding or login.

TestApp.launchAsInstalled already models "a new process" by clearing the RealTimePopUpController queue. I'll put the IM reset next to that, after servers() starts, so every launch path that goes through it starts clean. Then I'll drop freshIm and its now-unused imports (AppContainer, IMManager, ServiceManager, ApiClientImpl) here, and the ImProcess.fresh() calls in the other tests. I need to check that TestApp.launch() goes through launchAsInstalled. The null check on dataLayer has to stay for the first launch. Whether ImProcess itself can then be deleted still needs a look. The existing party-room tests, run in one JVM after chat tests, should show that the reset holds.